In the main screen, tapping the three-dots overflow button does nothing. The view is only registered for a context menu, so the menu opens only on a long press and most users never find it. A normal tap should open the menu. The ad-loading path also needs attention: the check for whether the current fragment wants an AdMob interstitial does not match how that check is declared on the fragment. Some screen state should also be readable from outside the activity.

Right now `onCreate` calls `registerForContextMenu` on `R.id.three_dots` and does nothing else with that view. A plain click has no handler, so the overflow menu only shows on a long press. I'll give the view a click listener that calls `showMenu` with the tapped view. That helper is probably already in this activity, but I still need to check that it exists and takes a `View`. I'm keeping the context-menu registration, so long press still works and nothing regresses. Opening the menu on tap is what an overflow button is expected to do, and it is less code than reworking the view or swapping in a toolbar menu.

In the ad path, the ADMOB branch reads `fragment.isAdMobInterstitial` as a property. The fragment declares it as a function, so that line needs to be a call, `isAdMobInterstitial()`, before `loadFullScreen` can be reached. I'm also dropping `private` from `extraNotificationValue`, `notificationPageOrderId`, `messageNotification`, `oldPageId`, `bottomAdapter` and `previousSelection`, so that notification and navigation state can be read and set from outside the activity, most likely by tests. Nothing about how these fields are used inside the activity changes. A test should check that a single tap on `three_dots` opens the menu and a long press still shows the context menu. It should also check that with AdMob active, a fragment that reports an interstitial triggers a full-screen load and one that doesn't only loads the banner.